The constraint controllers log through an unclear helper, `r_2`, with cryptic calls like `h(...)`, `d().b(...)` and an empty `Throwable` array. This makes the logging code hard to read and maintain. They should use the WorkManager `Logger` API by its real name, so tags and debug messages read plainly.

Today `NetworkMeteredController` builds its `TAG` with `r_2.h("NetworkMeteredCtrlr")`. On API levels below 26 it writes a debug note through `r_2.d().b(TAG, message, new Throwable[0])` and then sets unmet from the negated `networkState.a`. The helper works, but `h`, `d` and `b` say nothing about what they do. The empty throwable array is noise. Sibling classes in `app.constraints`, such as `NetworkNotRoamingController` and `ListenerEntry`, use the same helper. I want them all moved together so the package stays consistent.

I'm switching to `androidx.work.Logger`, using `tagWithPrefix` for the tag and `get().debug(tag, message)` for the message. I drop the empty throwable array, since the message carries no exception. I'm not using the app's own tagged logger, because these classes follow WorkManager's tag convention. Control flow and the connected-state check stay exactly as they are. A test should confirm that the pre-26 path still returns unmet as the negation of `networkState.a` and still logs the same message under the prefixed tag.